The monitor window controller, and several helpers in the same codebase, cast values to types the compiler already knows. Examples are a `(String)` cast on each `stringRedisTemplate.opsForValue().get(...)`, casts on `SpringUtil.getBean(SomeService.class)`, and a cast on an iterator's `next()`. These casts add noise, cause redundant-cast warnings, and make readers wonder whether the types are really uncertain. The redundant casts should go so the code reads cleanly and the warnings stop. Device status handling, bean lookups and everything else must behave exactly as before.

In the monitor window controller, device status is read from Redis through `stringRedisTemplate`. The gate branch compares the `sis:sis_gate_device_status_` value with "0". The XDevice branch parses `sis:sis_device_monitor_` JSON. The ZK-E8800D and ZK-LD5000 branches assign the raw heartbeat or status-time value to `status`. Each of these reads wraps `opsForValue().get(...)` in a `(String)` cast. Because the template is a `StringRedisTemplate`, its value operations are typed to String already, so the cast does nothing. The same applies to `SpringUtil.getBean(X.class)`, which is probably generic and returns X, and to `iterator.next()` on an `Iterator<String>`.

I will drop the casts and leave the calls themselves alone. Adding suppression annotations or turning the warning off would hide the noise instead of removing it. In the gate branch a missing key fails the `hasKey` check before `get` is called, so the status logic is unchanged. The ZK-E8800D status stays null when its key is absent. The same cleanup applies in the other helpers: `SicmDataUtil`, the `SicmDeviceGateDataUtil` constructor and the websocket listener loop. In the gate data util, `area.get(0)[1].toString()` already returns a String. I will leave `(StringRedisTemplate) SpringUtil.getBean("stringRedisTemplate")` and `(SicmWebSocketClientListen) totalWebsocketInfoMap.get(sn)` as they are, because a lookup by name and a map get may return a wider type, so those casts may be needed. That still needs a check before touching them.

Nothing should change at runtime, so the main check is that the project compiles and the redundant-cast warnings are gone. A regression test of the controller's status output is still worthwhile. It should cover a gate whose status key holds "0" and expect "1", a missing key expecting "0", and ZK-E8800D with no heartbeat key expecting a null status.